The accounts-and-security screens are not wired to the account service. The third-party screen cannot list which Weibo or WeChat accounts are bound to the signed-in user, and it cannot bind or unbind one. The bind-phone screen's password prompt has nothing behind it. These screens refer to result types and a password check that the login client does not provide, so they do not build. Users need to see their bound accounts, confirm their password, and then bind or unbind one, with the screen updating to match.

The login client's methods each wrap one account API call and turn its answer into a result bean through the shared `deliver` helper. `uploadAvatar` is an example, mapping through `loginResult`. Nothing in the client covers third-party accounts or a standalone password check. The security screen and `BindPhoneNumberActivity` import `ThirdPartyListResult` and `VerifyPasswordResult` from packages that probably do not exist, and the bind-phone screen calls `verifyPassword` on the client and `getAccount` on a holder class. I am moving both beans into the login bean package, giving `UserManager` a `getAccount` that returns the signed-in phone, and adding the missing client methods.

For the list, I read the user info behind `queryByKeyG` and take its `third_accounts` value only when it really is a `JSONArray`. If it is absent or has another shape, I pass null and the bean turns that into an empty array, so the screen never iterates over null. Binding goes through `queryByKeysWithLevelE`, with the token, the auth id in two slots, the auth token, the platform as a string (1 Weibo, 2 WeChat), blanks in two other slots and a 0 in the last. What each argument position means is unclear, so I will check it against the stub server. Unbinding sends the token and the platform to `queryByTwoKeysH`. Both report back through the existing `loginResult` mapping. The password itself is checked beforehand by `verifyPassword`, which signs in with it. It uses the email call when `PhoneValidator.isEmail` says so and the phone call otherwise, and it hands the password back only on code 0, so a wrong one carries null forward.

A Robolectric test against the stub server should seed a Weibo binding and open the security screen. It should assert that the Weibo row reads as bound, then tap it, feed back a password result, and assert that the binding is gone on the server and the row reads unbound. The email versus phone branch of the password check also deserves a case.